The AI assistant chat's message list renders nothing. The `MessageListItems` content has an empty body, so the messages never appear. The list should lay out its message items again. It should also accept a chat that has no restore point and a scroll-to-end signal that can be empty.

Right now `MessageListItems` keeps `aiTab`, `restorePoint` and `scrollToTheEndCommand` as fields, but its `invoke` does nothing with them. Whatever hosts it therefore gets an empty area where the messages should be. I'll fill `invoke` by opening a `Column` on the `ElnoviaContext` and handing it a content lambda, `MessageListColumnLambda`, that takes the same three values. This matches how the neighbouring content classes pass their state down, which seems better than inlining composables here.

The types also have to match the callers. `aiChatMessageList` now creates `state<Unit?>`, so the command cell becomes `StateCell<Unit?>`. `restorePoint` becomes nullable because a chat may have no restore state. `MessageListSelectionContent`, `MessageListScrollContent` and the scroll-button classes get the same signature change. `MessageListColumnLambda` probably still needs a check that it handles a null `restorePoint`. A test should pin down that messages render, with and without a restore point.